The About page never shows any partner logos. It starts loading partner icons straight away, but nothing ever fetches the list of partners first, so the icon loader probably has nothing to work with and the partner slots stay empty. The page should ask the server for the current user's partner list, using their city and user ID, and then show each partner's icon. Slots beyond the partners returned should stay blank. If the request fails, the page should still open normally, and "check for update" should keep working.

Right now `onCreate` wires up the buttons, builds the `AboutHandler`, and immediately starts `PartnerIconLoader`. The `partners` collection that the loader probably reads is never filled from the network, so no icons appear. The fix is to fetch the partner list first and start the icon loader only once that list is in `partners`. The API id for this call is unclear. S.0.12 is my best inference, since it comes right after S.0.11, the More page's tools call. The request sends `cityID` and `userID` from `AppNavigator.INSTANCE.getUser()`, and the response is parsed into a `Partner` bean through `JsonHelper.json2Bean`.

I could fold the fetch into `PartnerIconLoader`'s own thread. But then `partners` would be mutated off the main thread. With an `AsyncTask`, the request runs in `doInBackground` and the list is appended in `onPostExecute` on the UI thread. After that the existing loader starts unchanged. I only add entries when the parsed result is non-null, `code` is 1, and `list` is non-null. In every case, including a failed request, I still start the icon loader, so the page behaves as it does today. The only difference is that no logos appear when the fetch fails.

The More-page test should go through About. It should wait until `ivPartner3` has a drawable and assert that `ivPartner4` has none, which pins down that only the returned partners are filled. It should then still check that tapping update shows "当前已是最新版本". The test environment's API responder probably needs to answer S.0.12, and that needs checking.